The dual-input form binding's constructor takes its binding component as an unclear type named `js` instead of the data binding library's component type. That keeps it from matching `ViewDataBinding`'s constructor and the rest of the bindings. It should accept the standard component type so the form builds and binds normally.

Today the protected `DualInputFormBinding` constructor takes `js _bindingComponent`, along with the root, the local field count and the form's views. It passes that component straight into `super(_bindingComponent, _root, _localFieldCount)`. `ViewDataBinding` expects a `DataBindingComponent` there, and `js` is an unclear name that nothing else in the data binding API uses. So the fix is to import `androidx.databinding.DataBindingComponent` and declare the parameter with that type. I won't keep `js` and cast, because that would leave a meaningless type in a public-facing signature. Nothing else in the constructor needs to move: the views and the field count of 2 stay as they are.

`SingleInputFormBinding` has already had the identical change and now takes a `DataBindingComponent`. `DualInputFormBindingImpl` probably also takes `js` and uses the same unclear helper names as the single-input impl did, so it still needs a look. A test should pin down two things. First, the form inflates through the usual binding path, both with a null component and with a real one. Second, every view field is set.